MobileVerificationActivity is still typed against the temporary View2 and Presenter2 of MobileVerificationContract. Callers and the contract are being consolidated under the plain View and Presenter names. The activity should compile and wire up its presenter against those names so the mobile verification flow keeps working.

Today MobileVerificationActivity extends BaseActivity parameterised with MobileVerificationContract.View2 and Presenter2, implements View2, and its presenterClass points at Presenter2::class.java. The contract is moving to plain View and Presenter, so these references have to follow. Otherwise the class no longer matches the interfaces the contract exposes. The injected presenter would also not resolve through presenterClass. I'll retarget all three spots together: the generic arguments, the implemented interface, and presenterClass. If they disagree, BaseActivity's type parameters won't line up.

Other pieces move at the same time and still need a look. PinExchangeActivity now calls MobileVerificationActivity.launchMobileVerificationForResult instead of startForResult, so the companion launcher this class exposes probably needs that name too. The binding type MobileVerificationBinding2 keeps its current name. A test should pin down that the presenter resolved via presenterClass is bound to the activity as the View, and that the PIN post-login action is unchanged.